In the filterable list adapter, items that are added, updated or removed after the list is set change only the visible, filtered list. The next time a filter runs, those changes are lost: new items disappear, removed items come back, and edits revert. Incremental changes should go into the full list as well, so that filtering keeps them.

The filter adapter keeps a separate wholeList. It is replaced only in swapItems, which copies the incoming items and then refilters if filterOnListUpdate() says so. The other mutations come from the base adapter: addItems, addItemsToStart, updateItem and removeItem. They probably act on the displayed list only, so wholeList drifts out of date and the next filter undoes them. The fix is to override each of them, apply the same change to wholeList, and then delegate to super. addItemsToStart inserts at index 0 to match the order. updateItem finds the item with indexOf and replaces it only when it is present. removeItem removes it by equality. Both depend on equals() identifying the item, the same lookup the base methods probably use.

The list fragment currently sets and removes through getItemList() and then calls notify itself. That bypasses any override, so it should call listadapter.updateItem and removeItem instead. A test should filter, add, update and remove items, then refilter, and check that the full list reflects each change.